When a day has more notes than its calendar cell can show, nothing tests what the cell displays. The calendar test for tapping a day should cover a busy day. The day list should still show every note in order, and the cell should show a few entries plus a count of the rest, such as "+1".

Right now tappingADayListsItsNotes inserts two notes through FemaleProvider.noteUri for a day three days back. It selects that day and checks that dayList shows "36.6" and "37.1" and that dayEventsList has a positive height. With only two notes, the overflow case is never exercised. A cell's summary could break on a crowded day and this test would still pass.

I'm raising the day to four notes at 08:00, 12:00, 16:00 and 20:30, so the expected list order is simply time order. Four is one more than a cell lists, going by the behaviour I want to pin down: three entries, then a count of the rest. So the cell's nameText should read exactly "+1". I'm reading the cell through cellOf(a, day). That helper probably needs a look to confirm it exposes nameText. Keeping this in the existing test, rather than adding a separate one, reuses the same inserted data for both the full day list and the cell summary.